The log viewer tab does not end up where it should after the visible list changes. When a search or filter is changed, the log is loaded or reloaded, or entries arrive, the view should jump to the newest row. When the sort order is flipped in the middle of the list, the same entry should stay at the top. Today both often miss, because the position is settled before the new list is ready. Filtering can also read the entry list while it is still being changed. After a tab's state is reset, the tab wrongly counts as fully loaded.

Right now every path that jumps to the newest row calls applyCriteria and then scrollToLatestSilently straight away. This covers the search-syntax toggle, the async load finishing, both reload-decision branches, the local reader swap, refresh and the popup confirm. applyCriteria does no filtering itself. It starts a worker through startWorker, and the worker's output is taken over later in the method that calls LogTableRenderer.bumpLayoutEpoch, clampScroll and clears workerBusy. So the scroll to the newest row is worked out against the old list, and when the new list lands, clampScroll only keeps the offset in range. The order toggle has the same flaw: it calls scrollToLatest or restoreAnchor right after applyCriteria, before the re-sorted list exists.

I want the positioning to happen at takeover time. I will add a field, scrollToLatestOnResult, that every "jump to newest" path sets right after it calls applyCriteria and scrollToLatestSilently. The takeover method checks the flag after clampScroll. If it is set, it clears the flag and scrolls to the newest row. If not, it calls restoreAnchor. Either way it then sets anchorKey to null so an old anchor cannot affect a later result. I am keeping the immediate scrollToLatestSilently calls. They keep the old list's view at the newest end until the worker finishes, and they do no harm.

I could have the worker return a scroll target, or make applyCriteria synchronous. The first would put view state into the worker jobs. The second would bring filtering back onto the render thread, which the comments say is what the worker is there to avoid. A single flag read at the one takeover point is the smallest fix.

The order toggle changes more. It still checks isAtBoundary first. At the boundary it clears anchorKey and sets the flag, so the flipped list opens at the newest end. Otherwise it clears the flag and calls captureAnchor before toggleGlobalLogOrder, and restoreAnchor runs once the re-sorted list arrives. Clearing the flag matters here. If an earlier path had set it and its result is still pending, a mid-list toggle must not be overridden by a jump to the newest row. If the anchored entry is not in the new list, restoreAnchor leaves the offset alone, as before.

Two related fixes go in too. The worker jobs now get a copy of allEntries, made with new ArrayList, rather than the live list. Load and refresh code calls addAll on allEntries, and the worker runs off the render thread, so it could see a list that is still changing. In the state-reset block, initialLoadDone should be false, not true. That block resets the mirror revision, the offsets and the anchor, so the initial load has not actually happened yet. Code such as "if (initialLoadDone) loading = false" probably needs this to stay accurate, but I still need to check that this path really goes on to start a load that sets the flag again.

Tests should cover these cases. After a filter change and worker completion, the offset sits at the newest row of the new list. A toggle away from the boundary keeps the captured entry at the top once the result is taken over. A toggle at the boundary ends at the newest end. A toggle after a pending "jump to newest" request does not jump. Entries appended while a worker runs cause no failure and do not show up in that worker's output.